Across the SDK, user profile data is reached through several different classes: UserDataManager, UserManager2 and UserProfileManager. This is confusing, and callers may each hold a different singleton for what should be one store. Billing, newsletters, settings senders, tags, subscriptions and identity should all reach user profile data through one consolidated store.

Right now BillingManager keeps a private final userManager typed as UserDataManager and fills it in the constructor from UserDataManager.getInstance(context). Meanwhile NewsletterManager, SyncSubscriptionTask, the settings and tags senders and UserIdentityManager use UserManager2, and ProfileRetrieveHandler uses UserProfileManager. Several names pointing at user profile state make it unclear which one holds the truth. I am folding them into ProfileStore, and in this class that only means changing the import, the field type and the getInstance call. I keep the field name userManager so the method bodies stay as they are. That only works if ProfileStore has every method BillingManager calls on this field, which I still need to check.

Other files change too. Each of them switches to ProfileStore.getInstance. UserIdentityManager also gains an explicit idResolver.loadUserId() before waitForInitialization. The separate UserManager class stays in place. A test should confirm that BillingManager and NewsletterManager get the same ProfileStore instance for the same context, and that billing operations still read the expected user data.